The down-arrow drawing loses precision on load: a radius saved as 12.5 comes back as 12. Also, once a touch hits one of its action rectangles, a later touch that misses still acts on the old rectangle. Fractional radii should survive save and load, and a miss should clear the recorded action.

In the JSON constructor of TCDArrowDownDrawing, the radius is read with jsonObject.getInt(TCDARROW_DOWN_RADIUS). The comment says this truncates fractional values, so any non-integer radius shrinks on reload. The fix is to read it with getDouble and narrow to float, since the field probably is a float. A whole-number value saved earlier still reads fine through getDouble, so existing documents keep loading. The rest of the constructor, meaning the first point, the fill style and the theme-color handling for non-copies, stays as it is.

In the touch handler, hitTest(aLocation) yields a TCDDrawingActionRectangleEnum. The code copies it into rectangleAction only when it isn't None. A miss therefore leaves whatever the previous hit set, and later gesture handling can act on that stale rectangle. I assign the result unconditionally, so a miss sets None. The return value stays consume, which the comment says is false even on a hit, and I reword that comment to say a miss clears the previous value. Tests should check that 12.5 round-trips as 12.5, and that a hit followed by a miss leaves rectangleAction at None.